The weekly plan details screen crashes in a few ordinary situations. One is tapping a link, or starting a download, that no installed app can open. Another is opening an attachment whose URL is missing: the screen still takes the file name from that URL before it checks whether the URL is empty. The page-loading progress is also wrong, because it is scaled far past what the window progress bar expects. What is wanted is that these cases fail quietly and the progress bar shows real progress. Parents and teachers should never lose the screen just because a link is odd.

In WeeklyPlanDetailsActivity, three near-identical blocks set up a WebView for a homework item, an assessment and a classwork item. Each block installs a WebChromeClient whose onProgressChanged passes progress times 1000 to setProgress. The WebView reports 0 to 100, and the window progress bar expects 0 to 10000. The comment in the first block already admits the mismatch: 50 becomes 50000. The correct factor is 100. I am changing all three blocks and rewriting the comment to give the correct example, 50 becomes 5000. I am not clamping the value, because multiplying by 100 already keeps it in range.

Each block's WebViewClient parses intents in shouldOverrideUrlLoading and catches only URISyntaxException. The DownloadListener fires a bare ACTION_VIEW intent through startActivity. If no app on the device handles the scheme or the file type, startActivity throws ActivityNotFoundException, which is unchecked and currently not caught, so the activity crashes. In the URL handler, the simplest fix is to widen the existing catch to a multi-catch with ActivityNotFoundException. That leaves the existing return true in place, so the WebView still does not navigate. In the download listener I am wrapping startActivity in its own try/catch. I considered checking resolveActivity before starting the intent instead. Catching the exception is more direct, though, and on newer Android versions package visibility rules make resolveActivity unreliable unless the app declares queries. Printing the stack trace matches how the file already handles URISyntaxException. A toast would be nicer for the user, but I am keeping this change small.

downloading(String url) computes the file name with url.substring(url.lastIndexOf("/") + 1) and logs both values before its own null/empty guard. A null url therefore throws a NullPointerException before the guard can skip it, which makes the guard's comment about skipping silently untrue. I am moving the file name computation and the two Log.d calls inside the guard, so the check really happens first. For an empty string the old code did not crash, but it did log noise. Now nothing happens, which matches the comment.

The same four problems exist in WeeklyPlanDetailsbyIDActivity: the times-1000 progress, the narrow catch, the unguarded startActivity in its download listener, and the file name taken before the check in its downloading method. I am applying the same treatment there. MessageDetailsActivity has a matching catch that needs ActivityNotFoundException too. Its weekly-plan link parsing splits on "&message_id=" and takes element [1], which would throw for a link without that parameter. That is a sibling crash, so it should require the parameter before splitting, and otherwise fall through to loading the URL as a page. The by-ID screen also picks up some reload bookkeeping with a loaded flag and onRestart. That is separate, and I am not touching its details here.

Tests should pin down the observable behaviour. Progress at 50 should give 5000 on the window. Calling the WebViewClient's shouldOverrideUrlLoading with an intent-style URL that nothing resolves should return true without throwing. Triggering the DownloadListener under Robolectric, where no activity matches, should not crash. Calling downloading with null should not throw. For the message screen, a weekly-plan URL without message_id should end up as the WebView's last loaded URL, while one with it should still open the by-ID screen.

I also need to add the ActivityNotFoundException import to each touched activity. Multi-catch requires Java 7 source level. The project probably uses it already, but I will confirm that in the build configuration.